Several UI test classes each carry their own copy of the code that walks a RecyclerView's rows and joins a row's texts with " | ". The copies differ slightly and drift apart. One shared way to read list rows is wanted, so every screen test reads lists the same way.

Today the MainActivityTest check on the scan list builds its rows inline. It maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView, then joins the custom_name, device_name, mac_address and signal_strength TextViews with " | ". DeviceScreensTest and ControlScreensTest repeat the same walk and join in private helpers, and AppFlows.tap repeats the same walk too. I am putting two helpers on AppFlows, which every test already uses: rows(list) and texts(row, ids). Then I rewrite each caller to use them. A base test class would also work, but these tests don't share a parent, and AppFlows is already the shared helper object. The TextView import then drops out of this file.

Behaviour must stay exactly the same. That means the same iteration order, the same " | " separator, and the same !! failures when a view holder or view is missing. So the existing assertion on the two expected rows ("Urinal Hall A | Urinal | … | -60 dBm" and the Lift row) should still pass unchanged and pins this down. The other test classes also need a look to confirm they pass after the switch.